Calling setViewPager on the sliding tab layout more than once leaves the earlier pagers' listeners attached, so stale listeners pile up and keep firing. Re-binding, or passing null to detach, should leave exactly one live listener, or none.

Right now setViewPager clears the tab views, stores the new pager, and registers a freshly constructed PageListener on it each time. Nothing ever unregisters the previous one. Re-binding to a different pager leaves the old pager still notifying a listener that updates this layout. Re-binding to the same pager stacks a second listener on it, which probably doubles the scroll and selection handling. Passing null returns early and also leaves the old listener attached.

I'll keep a single final PageListener instance as a field. Before reassigning viewPager, I remove that instance from the current pager if there is one, then add the same instance to the new pager. A held reference is needed because removeOnPageChangeListener requires the exact object that was added. Removal happens before the null check, so a null argument fully detaches. A test should bind the same pager twice and confirm only one callback fires per page change, and should bind to null and confirm the old pager no longer drives the layout.